Repository tests such as BeaconWorkerTest and AuthRepositoryTest each build their own Retrofit service factory against the stub backend. They copy the same parser, service variation ("goalcast", "stub", the api-hash base URL) and HTTP client wiring. This duplication drifts easily and clutters the tests. The wiring should live in one place that any repository test can reuse with a single call.

Right now BeaconWorkerTest constructs a RetrofitFactory inline. It wraps OneParser in a ParserAdapter, builds a ServiceVariation from the application with "goalcast", "stub", backend.baseUrl() plus "{{app.apiHash}}", and backend.baseUrl(), and passes a plain OkHttpClient. AuthRepositoryTest has the same block word for word. Any change to how the stub backend is addressed would have to be made in each copy. I'll move this into a top-level helper next to AppDriver in the launcher test package, since AppDriver already deals with StubBackend. The helper takes only the backend and gets the application from RuntimeEnvironment itself, so callers don't pass it.

The test then keeps its own application field, because BeaconQueue and UserDataStore still use it. It only swaps the services initializer and drops the now-unused imports for OneParser, RetrofitFactory, ServiceVariation, OkHttpClient and ParserAdapter. Behaviour has to stay identical. The same arguments are passed in the same order, so the existing assertions on PlaybackApi traffic through BeaconRepository should pass unchanged. No new test is needed. The existing tests passing against the stub backend is the check. Other repository tests that still build their own factory probably deserve a look as well.